The cached user read from "user_info" goes by different local names across the activities. In MyCenterActivity it is called `object`, which reads like a generic type, and in MyOrderListActivity it is `app`. Give it one clear, consistent name so the code is easier to read and search, with no change in behaviour.

In MyCenterActivity the field holding the cached `UserInfo` is named `object`. The inline comment has to explain that it is the cached user, and the name sits awkwardly next to Java's `Object`. The field is filled in the setup code from `MyApplication.getInstance().readObject("user_info")` and used in `onResume` to pass the id and mobile to `GetSimpleInfo`. MyOrderListActivity reads the same cached object into a local called `app`, which is easy to mistake for the application instance. I am settling on `info` for both.

This is a pure rename, so behaviour stays exactly the same. The same `readObject` call, cast and `getId`/`getMobile` calls remain. I still need to check for any other references to `object` in this class beyond the ones I know of, and for other activities that use a different name. No new test is needed beyond confirming that the project compiles and that `onResume` still triggers the info fetch.